SpecSelector's `selectSpec` takes and returns opaque types (`r.h1_2` in, `r.b0_2` out), so a reader cannot tell that it maps a transition segment to an animation spec. Give its signature and the cast in `invoke` the real Compose animation types. That makes the enter/exit spec selection readable and checkable by the compiler.

Right now `selectSpec` takes a `segment: r.h1_2` and a `j0.j_2` composer, then returns an `r.b0_2`, chosen per `kind` inside a replaceable group with its own key. `invoke` casts its untyped arguments to those same opaque types. Elsewhere in the project, similar opaque names are being swapped for the real Compose ones: `w.a0_2` becomes ColumnScope, `u0.j_2.c` becomes Modifier, and `l1_2` becomes MutableState. This file fits that pattern. The segment is a `Transition.Segment<Any?>` and the result is a `FiniteAnimationSpec<*>`, so I'll import both and use them in the signature and in the cast.

I'm keeping `j0.j_2` for the composer for now, because the branches cast it to `j0.a0_2` and call `f0`. I should check that the existing `when` branches really produce values that type-check as `FiniteAnimationSpec<*>`. Behaviour shouldn't change, so a successful compile plus the existing enter/exit animation behaviour is the main thing to confirm.